On the manage-address screen, the action behind case 0 of ArgumentsProvider starts an unrelated-looking InsuranceDocumentModel job. It should reset the address list by sending ReloadEvent to the view model, so the list actually reloads. It also calls unclear helpers that make the intent hard to check.

Today case 0 calls Q9.A_2.n with the fragment's scope from b0_2.g, a null context, start value 0 and mask 3, passing new InsuranceDocumentModel(fragment, null) as the body. The names are unclear. An insurance-document job on an address screen is almost certainly the wrong body, which would explain why no reset reaches the view model. What I want is to run resetAddressSuspend in the fragment's lifecycle scope. That function emits ReloadEvent.INSTANCE on viewModel.subscribers. I need a small SuspendStep subclass that wraps it, copies itself with the completion, and forwards step() to the suspend function.

I call BuildersKt.launch directly with LifecycleOwnerKt.getLifecycleScope, EmptyCoroutineContext and CoroutineStart.DEFAULT. The null/0/3 arguments probably meant those defaults. The sibling callbacks in AddressPickedCallback and PointsStateObserver get the same treatment, so the explicit form keeps them consistent. The case still returns Unit.INSTANCE.

The easy mistake is the event: dismissal sends RefreshEvent, reset sends ReloadEvent. A test should invoke case 0 and check that exactly one ReloadEvent, and no RefreshEvent, is emitted. It should also check that the job is tied to the fragment's lifecycle.